Each Sina comment should show a short line underneath it with how long ago it was written, followed by the app it was posted from. Today the comment model doesn't give the views that text ready-made, so it is missing or has to be pieced together separately wherever comments appear.

Comment already carries created_at and source. It has small convenience accessors such as getBmiddleImage for the middle-size picture, but nothing that formats the time and origin for display. I want one place on the model that builds this caption, so every list or detail view shows the same text. I'll lean on Utils.getRelativeTime for the "how long ago" part and Utils.getCreatedAuthor to turn source into an app name, rather than formatting in each adapter.

The edge case is a comment whose source gives no app name. I'm assuming getCreatedAuthor returns an empty string then rather than null, which I still need to check. In that case the line should be just the time, with no trailing separator. Otherwise the two parts are joined by two spaces. The view code that binds comments still has to be switched to this accessor. A test should check both the empty-source and non-empty-source outputs.